The comments on getShareLink and getGiftLink in the present repository don't say what the methods store. getGiftLink's comment claims it deletes the gift locally, which would lead anyone relying on it to misuse it. The comments should state plainly what each method saves.

getGiftLink builds an Observable that calls deleteGiftLocally and emits "Ok". Its comment says it deletes the gift from the local database. As I read it, though, the path goes through DbHelper.deleteGift, and that probably records the gift as received rather than removing anything. I still want to confirm this against DbHelper before rewording. getShareLink's comment explains only that nothing is written until subscription. It never says what is written, and I believe saveGiftLocally stores the gift as recent.

My fix is to rewrite both comments. They should say what each one stores: recent for the share link, received for the gift link. The getGiftLink comment will name DbHelper.deleteGift outright, so its misleading name can't mislead again. I'll keep the note that the save happens only on subscription. Renaming the helper is a separate question. A test should subscribe to each Observable, then check that the gift appears in the recent or received list respectively, and that getGiftLink emits "Ok".